Two things go wrong in the template collage screen. When a cell's filter strip is open and I close it with the break button, the app can crash: the strip is still being drawn while it slides away, but its icons have already been freed. Also, pinching inside a cell to zoom the photo selects that cell and opens its single-photo panel, as if I had tapped it. Closing the strip should animate cleanly, and a two-finger pinch should only zoom the photo, leaving the selection and panels alone. Both need regression tests.

Right now FilterBar.release() recycles everything the filterManager holds and then the thumbnail, but the RecyclerView keeps its adapter and its bound cells. Those cells still point at the bitmaps that were just recycled. Closing the strip does not take it off screen at once; it slides away. So the next frames draw a list whose images are already freed, and drawing a recycled bitmap probably throws. The release call happens immediately, while the view stays alive for the length of the animation.

One option is to hold off on releasing until the slide-out finishes. That means tracking animation end and also covering the case where the activity is destroyed partway through, which adds state for little gain. It is simpler to have release() call recyclerView.setAdapter(null) before it recycles anything. The list drops its cells, nothing it draws refers to the freed icons, and the strip can keep animating as an empty frame. I am also changing BottomBarView.hide() so it no longer sets itself INVISIBLE. The strip opens above the bar, so the bar can stay visible and its buttons keep working. hide() still clears BottomBarEvents.active and notifies the listener.

The pinch problem probably comes from the cell's gesture handling. The first finger's down and its final up look like a tap, so onSingleTap runs even though a second pointer came down in between. I still need to look at how the image cell routes events to its scale and tap detectors. The fix should be that once a second pointer lands, the gesture counts as a pinch and never as a tap. That has to hold in the order the test uses, where the second finger lifts first and the first finger's ACTION_UP arrives alone at the end. That final lone up is the risky event, because it can look like a plain tap. The scale still has to change during the ACTION_MOVE events.

For tests, the strip case opens cell 0 and idles the looper so the filter list actually contains child views. It then presses the break button and draws the whole decor view into a bitmap-backed Canvas. That draw must not throw, and filterBar must be null afterwards. The pinch case sends real multi-pointer MotionEvents through the decor view at a quarter of the cell's width. The second finger lands 40 pixels to the right of the first, and then the two fingers spread apart. The test asserts that the cell's getScale() grew, that the selected layout has no selected image layout, and that singlePicView is still null.

The other screen tests get a shared TestPhotos.tap helper that sends touches through the window rather than calling performClick. The gallery and magazine tests use it, including a tall-screen check that the bar beside the strip still opens stickers and text.